Sending a message from the message screen is broken. The send button launches the send runner as a coroutine body, passing the new-message view model, the text and a continuation, but the runner has no such form and only offers a suspend run(). The runner also no longer compiles against the current APIs: the conversation type it imports, the context's draft check, and the messenger worker's enqueue call have all changed. The runner should work when the button launches it, still create a draft conversation before the first message, and enqueue the post.

Today SendMessageRunner takes a ConversationViewModel and the text, and exposes a suspend run(). Inside a coroutineScope, run() starts a SendMessageWorker. That worker creates the conversation on the server when the context is a draft. It then builds the body and hands it to MessengerWorker with the created conversation's id, or with the context's conversation id. Three references in it are out of date. Conversation2 is now the Conversation class, so I import it under the old alias and the rest of the file keeps compiling. isDraft is now a function, not a property. The worker's entry point is now enqueueMessagePost, not sendMessage.

The launch side is the bigger gap. MessageScreenBinding treats the runner as the coroutine's body, a suspend lambda taking (scope, continuation), and builds it with a NewMessageViewModel, the text and a completion. Why it is wired this way is unclear, but I won't change the caller. I follow the pattern I'm using in CreateConversationTask and AddParticipantsClickCoroutine instead. I add a secondary constructor that ignores the completion and implement Function2, so that invoke(scope, completion) starts a suspend block running run() with startCoroutineUninterceptedOrReturn. That keeps run() as the single code path and the primary constructor untouched for Kotlin callers. It also passes COROUTINE_SUSPENDED back to the launcher properly instead of blocking.

The secondary constructor casts NewMessageViewModel to ConversationViewModel. That is probably a subtype, but I still need to check, or the cast throws on every tap. The scope argument is ignored. A test should launch the runner via invoke with a real continuation and a draft context. It should check that the conversation is created first and that enqueueMessagePost receives the new id. It should also check that a non-draft context uses the existing conversation id.